The factory that wires the vehicle-control path still builds the old command object, while the matching status factory is moving to the use-case classes in the usecase package. Both should yield the use-case type for their flow, the data-changed use case here, built from the same injected dependencies in the same order. That keeps injection consistent across the two paths, and anything asking Dagger for the use case gets a correctly wired instance.

Today VehicleControlCommandFactory implements Factory<VehicleControlCommand>. Its get() resolves each provider again and passes the results to a new VehicleControlCommand. The static create() does the same with seven explicit parameters: TaskExecutor, KaasConfig, SessionManager, KaasBleClient, SelectedVirtualKeyLoader, and two SynthesisService values. The sibling VehicleStatusCommandFactory is switching to GetVehicleDataUseCase, so this one should produce VehicleDataChangedUseCase. I am keeping the constructor argument list unchanged. That assumes VehicleDataChangedUseCase takes the same seven parameters in the same order, which I need to confirm against its constructor. I am also keeping the factory's class name and its doc comment. Renaming the class would touch every binding site for little gain right now, even though the comment will then name the old type.

The risky part is the two SynthesisService arguments. The comment says param5 goes into the rabbit slot and param6 into the mouse slot. Because both have the same type, the compiler will not catch a swap. The switch must keep that order exactly, in get() as well as in create(). The callers of create() and any code that injects Factory<VehicleControlCommand> probably need updating to the new return and generic types, and that still needs a look. A test should check three things. Each get() call returns a distinct VehicleDataChangedUseCase. Each provider is resolved on every call. The rabbit and mouse controllers land in their intended positions, using two distinguishable SynthesisService instances.